The event bus classes currently sit in com.pelbevio.falijedan.util.event. That package name clashes in spirit with the ui.event feature packages. The classes should live in a package named util.events, and every class that uses them should compile against the new location.

This file imports FriendsFilterEvent, FriendsLoadedEvent, GroupSelectedEvent, GroupsClearedEvent, ParticipantsChangedEvent and UserAddedEvent from util.event. Those classes are moving to util.events, so these imports would stop resolving and the file would fail to compile. The fix is to repoint each import at util.events. Keeping the old package as a shim would leave two names for the same events. The ui.event.create package stays as it is, so only the util side changes.

The other users need the same edit. These include the fragment that imports GroupsFilterEvent and GroupsClearedEvent, the adapter-like class using GroupSelectedEvent and UserAddedEvent, and the one using GroupsClearedEvent. Some subscribers may name an event class by its full package path rather than through an import, and those still need a look.

There is no behaviour to test. A clean build is the check. After that, a fixed-string grep for "util.event." should turn up no remaining references.